On the manga detail page, the chapter area has tabs for chapter groups, an order switch and the pages, but no way to open a chapter menu sheet. We want a 目录 button in that header that opens a bottom sheet. The sheet should show the same groups and an order switch that flips the list, and tapping a chapter there should open the reader.

Separately, in the reader, the chapter menu must open again on the next tap however it was last closed: by picking a chapter, the close button, back, or an outside tap.

The binding implementation for fragment_managa_chapter_child maps only three views: orderView, tabLayout and viewPager, at indices 1 to 3, with four bindings in total. The layout now gains a menuView TextView ahead of them. That shifts every index up by one, raises the mapBindings count to 5, and the constructor passes bindings[1] as menuView to match the abstract binding's new constructor parameter order. ManagaChapterChildFragment wires menuView to show a ManagaDetailMenuDialog under the tag "chapterMenu". The dialog gets a copy of chapterTitles, chapterGroups, lastReadChapterId and the current ascending flag.

The sheet hosts the chapter pages as child fragments. This fragment library locates their container only through the fragment's own view. So the dialog's onCreateView detaches its prepared view from its parent and returns it. Order changes from the sheet should come back to the fragment as a ChapterEvent, which replaces the test's direct ChapterOrderEvent post. In the reader, menuShowing gets reset from a lifecycle callback when menuDialog detaches. That way every close path reopens the menu.

The tests should pin down several things. The sheet's first tab should read "60-11". Tapping img_order should turn orderView to 正序 and make "1-50" first. A chip in the sheet should launch ManagaPicListActivity with mangaChapterId 40460. In the reader, the menu should reopen after a pick, after the close button, and after back.